In ToneGenerator, the method that tears down and rebuilds the audio track when a seekbar is released is named genTone1. The name looks like a stray copy of genTone and does not say what the method does. Give it a name that states its purpose.

The method stops and releases audioTrack, then rebuilds the track from the current freqOfTone and sampleRate. Its comment already says it is only reached from the seekbar listeners, which are set after genTone has created audioTrack. The name genTone1 hides all of that: it reads like a numbered variant of genTone and says nothing about replacing an existing track. I could fold it into genTone with a flag, but genTone runs before the listeners exist, while this path assumes audioTrack is already there. Keeping them as two separate methods keeps that ordering clear. So I am only renaming it, to rebuildTone.

The two onStopTrackingTouch handlers are the only callers in this file, and both have to switch to the new name. The method is package-private, so I should still search the project for other uses. Behaviour should not change at all. A compile is the main check, plus a manual run where moving either seekbar still rebuilds the tone.